The simulator cannot load its scene when the working directory contains a space or a similar character, for example a project folder like "with space". Opening the rover model and its textures fails with a URISyntaxException, which is only printed, and loading goes on with a null source. The rover, stones, ground and skybox all build their file locations the same way and all break. Assets should load from any working directory, with a space or not. Many user folders on Windows and elsewhere contain spaces, so this blocks ordinary setups.

In RoverVehicle, every asset location is built the same way. The code takes "file:///", adds System.getProperty("user.dir") with backslashes replaced by slashes, adds the relative asset path, and passes the whole string to the single-argument URI constructor. That holds for the Blender model in one place and for about fifteen PNG textures: Akku, Akku_Util, metal, camera, black, black plastic, the three corroded metals, both spotlight states, label, solar panel, rubber and the generic rover texture. The single-argument constructor parses its input as an already-encoded URI. A literal space, or any other character that is not legal in a URI, makes it throw URISyntaxException. Each catch block only prints the stack trace, so the Source stays null and the failure appears later, away from its cause.

The cause is that a raw filesystem path is treated as if it were encoded URI text. The fix is to let URI do the quoting. The four-argument constructor URI(scheme, host, path, fragment) takes the parts unencoded and quotes characters that are not legal in the path. I pass "file" as the scheme and an empty host. As I understand the constructor, a non-null host makes it emit "//" before the host, so the result still starts with "file://" followed by the path, as before. The path keeps the same leading "/" plus user.dir plus the asset path, so the resulting location should not change for directories that already worked. The fragment is null.

I considered building the URI from a File, using the working directory plus the relative path and then toURI(). That would change how the path is resolved, and with it the leading slashes and the Windows drive-letter form, at every call site. I also thought about pulling the repeated expression into one helper, which the many copies invite. I keep the change in place and mechanical instead, so each call site stays readable next to its descriptor, and the only difference is the encoding.

Edge cases I checked. On Windows, user.dir becomes something like "/C:/dir with space/...". A colon inside the path component is acceptable to the multi-argument constructor as long as the path is absolute, which it is because it begins with "/". If I remember the javadoc correctly, '#' and '%' in a directory name also get quoted now, instead of being read as a fragment or an escape. Non-ASCII letters are probably left as they are, which should be fine. I still need to check how Source.open turns the URI back into a file. If it uses getPath() or the File(URI) constructor, it decodes, and the round trip holds. If it uses the raw string, spaces would arrive as "%20", and that side would need fixing too.

The same pattern exists in Skybox, Stone and Ground, and they have to change together with RoverVehicle. Otherwise the scene still breaks in a directory with a space, just in a different class. Ground builds both its landscape mesh and the "easteregg" mesh and their textures this way, Stone builds its model and texture, and Skybox builds its sky texture. I should search the project for any remaining "file:///" concatenations so none are missed.

A test should change user.dir to a temporary directory whose name contains a space. It should link the real res folder into that directory and then build the scene parts from there: at least Ground, Stone and Skybox, and the rover if it can be built under the test display. Then it should restore user.dir. The check that matters is that loading completes without a URISyntaxException and that the built nodes have real meshes and textures. A null source must not pass quietly.